The common message row provider is hard to read. Its holder factory is called getRecentChatProvider, but it builds a view holder for a chat row and has nothing to do with recent chats. Alongside this, the avatar and nickname are drawn through a displayer method named display whose meaning is unclear. The row code should say what it does: create a view holder, show an image, show a text. Row behaviour should stay the same.

In getView, CommonMessageViewProvider calls getRecentChatProvider when convertView is null. That method returns a cast new CommonViewHolder, and a comment warns that subclasses with their own holder type must override it. The name is misleading: it makes a holder, not a provider, and not for recent chats. I will rename it createViewHolder at the declaration and at the call site. Because it is a protected method meant to be overridden, every subclass that overrides getRecentChatProvider has to be renamed in the same step. Without an @Override annotation, a missed one would compile, quietly stop being called, and fail at the cast in getView. So I need to search the project for overrides, not just callers.

The displayer calls move from the overloaded display to showImage for the avatar and showText for the nickname, with the same arguments: the current user or the message's user id, the sender name or null, and 1. This depends on the displayer type offering those methods, which is probably being reworked elsewhere. I still need to check its other callers. The bind order, with onBindContent, then updateSendStatus, then the subclass bind last, stays as it is. So does deciding info visibility only on the first build. A test should check that a subclass holder created through createViewHolder reaches bind without a ClassCastException, and that self and other messages show the right avatar and nickname.